The scan aggregator only accepts a custom wrapper type instead of Android's own Wi-Fi scan result, so callers have to copy each result before adding it. Its base time field is named for seconds but holds milliseconds. It should accept platform scan results directly and name its units correctly.

Today `addSample` takes a `ScanResult2` and reads `bssid` and `timestampMicros` from it. The base field `baseElapsedSec` is multiplied by 1000 and subtracted from a microsecond value. That value is the scan timestamp on API 17 and up, and `elapsedRealtime` times 1000 below that. The difference is then divided by 1000, so the base is really milliseconds and the stored timestamp is milliseconds too. The "Sec" name and the `elapsedUJ`/`elapsedSec` locals mislead anyone setting the base. I'll take `android.net.wifi.ScanResult`, read `BSSID` and `timestamp`, and rename the field and the locals to match their real units. The `Object[]` allocations do nothing, so I'll drop them along with the unused intermediate. `buildSampleBatch` gets its parameter named for what it is keyed by.

Every caller that builds `ScanResult2` or sets the base field has to be updated. Whether the wrapper type can then be deleted still needs a look. The test should build real `ScanResult` objects under Robolectric. It should pin the arithmetic: a base of 2000 and a timestamp of 5,000,000 give 3000. It should also check that BSSIDs differing only in case are both accepted, though whether they share a key probably depends on `HashUtils`.